When the generator service reloads its generators, the class loaders it created earlier for external generator folders are never released. The jar files in those folders stay open. Across repeated reloads, open file handles pile up, and on some platforms the jars cannot be replaced or deleted while the application is running. Each reload should release the resources held from the previous load before it creates new ones, and any failure to release a folder should be logged without breaking the reload.

The reload method first disposes the module of every existing generator. It then builds a fresh list of class loaders through generatorClassLoaders(). For every configured generator folder that contains jar files, that method creates a new GeneratorFolderClassLoader over those jars and returns it together with the service's own class loader. Nothing keeps a reference to these URL class loaders once reload finishes, so they are never closed. A URLClassLoader holds its jar files open until close() is called, which explains the leaked handles and the locked jars.

I want the service to own the folder loaders it creates. I'll keep them in a final list field and add each loader to it at the moment it is built in generatorClassLoaders(). On reload, right after disposing the old generator modules and before asking for new loaders, I'll close every tracked loader and clear the list. Disposing the modules first matters because the old generators may still touch classes from those jars while disposing. Only the folder loaders go into the list, never getClass().getClassLoader(), because the service must not close the loader it was itself loaded by. If close() throws an IOException, I log it and continue, so one stubborn folder does not block releasing the others or the new load.

A test should reload twice with a generator folder that holds a jar. It should check that the first loader is closed after the second reload, that the service's own class loader is never closed, and that a close failure is logged while the reload still completes.